The ingredient search adapter's bind method spells its local variable "ingridient", and similar misspelled or misleading local names appear in nearby adapters and fragments. Readers stumble over these names when searching the code. They should be spelled correctly and read clearly, with no change in behaviour.

In ProductSearchAdapter.onBindViewHolder, the Ingredients fetched for the row is held in a local named "ingridient". It is used three times: for the name text, for the recipe count from IngredientsToRecipe.getRecipeForIngredientId, and inside the click lambda passed to listener.click. I rename it to "ingredient" at all four sites. Because the lambda captures the local, it stays effectively final under the new name. The behaviour does not change: the count is still looked up on every bind, and the listener still has to be set before a tap. Those are separate concerns, so I leave them alone here.

The same sweep covers "ingridident" in IngredientTabAdapter. In DishIngredientsFragment the array from ingredients_cat becomes "categories", since it holds category titles. In SearchFragment, "nextFrag" and "dishList" get names that match their fragment types. No test should change. A compile and a quick check that tapping a row still opens the product view are enough.